When an image upload ends without success URLs, the failure path in the chatting UI's upload result handler is never reached, so the message is probably never marked as failed. The failure branch should run for every non-location result, and its logging must not crash.

Today the upload result handler has a location-message branch. After it comes a failure branch that logs an upload-failure message and then loads the MsgDbRecord from MiniCore's message storage. That failure branch is guarded by getSuccessFileUrlList() being non-null and non-empty, which is odd for a failure path: a truly failed upload probably has no success URLs, so it skips the handling entirely. The log line also calls getSuccessFileList().get(0), a different list from the one checked. That can throw if this list is null or empty.

I'm turning the condition into a plain else so every result that isn't a location message reaches the failure handling. The log now checks getSuccessFileList() for null and size before reading the first file name, falling back to an empty string. The rest of the branch stays as it is. A test should feed a result with null or empty success lists and check that no exception is thrown and the message record is still processed.